Every Robolectric test class that runs the app against the stub backend repeats the same boilerplate. Each has a companion object that starts the AppStubServer before the class and stops it after, plus an @After that restores the host process hooks. This duplication is noisy and easy to get wrong in new test classes. The wanted outcome is one shared place that owns this lifecycle, so each test class only states its tests.

Right now LiveStreamReminderTest, AppLauncherTest, ConnectionsTabTest, EventsTabTest, EditProfileTest, LivePushNotificationTest and AppPushNotificationTest each declare a lateinit `server` in a companion object. They start it with a @BeforeClass calling startAppStub() and stop it with an @AfterClass calling stopAppStub(server). Each also has an @After that calls restoreHostProcessHooks(). I'll move all of that into an AppStubTest base class that these classes extend. The base exposes `server` so calls like server.addMember keep working. JUnit 4 runs a superclass's @BeforeClass/@AfterClass and @After methods for subclasses, so the base class can carry the lifecycle for the whole family.

LiveStreamReminderTest is the edge case, because its @After does more than restore hooks: it also closes the WorkManager test database and clears the WorkManagerImpl delegate. I'll keep that as a subclass @After renamed closeWorkManager and drop the hook restore from it, since the base handles that. A subclass @After runs before the superclass's, so WorkManager teardown now happens ahead of the hook restore rather than after it. Some classes no longer need the junit After import. There's nothing new to test here; the existing tests passing unchanged is the check. I still need to confirm the remaining stub-backed classes are migrated too.